The canvas keeps the player's frog in a public static field named `hud`. That field is the frog itself: the same object is added to the sprite list and is the one that moves, jumps and collides. It also holds lives, time and steps. Because of the name, anyone reading `Target`, the canvas or the tests thinks it points to a heads-up display and not to the player. The field should be called `frog` everywhere it is used, in game code and in tests, so the name says what it is. Behaviour stays exactly the same.

Right now `FrogGameCanvas` declares `public static Frog hud`. `startLevel` creates it once if it is null, adds it to `sprites`, sets `lives` to 3, sets `steps` from `levelSteps[level - 1]`, and calls `reset()`. For level 1 it then sets `time` to 120. The paint path reads `hud.lives`, `hud.time` and `hud.steps` to draw the numbers next to the icons. The two purchase handlers, for `pendingAction == 2`, restore three lives and reset. After a level is chosen, any level other than 1 sets `lives` to 1. `Target.update` reads `FrogGameCanvas.hud` to get the frog's position and jumping state.

The problem is only the name. The field's type is `Frog`, and it is the moving sprite the player controls. Calling it `hud` probably came from its counters being drawn on the HUD, but it misleads readers: `Target` has to write `final Frog frog = FrogGameCanvas.hud`, and five of the six tests do the same. The name `frog` matches the type, and it matches the local variable everyone already uses for it.

I thought about other options. One is a getter, keeping the field private. Another is to split the lives, time and steps counters into a real HUD object. Both change more than this needs. A getter would force every call site to change form. The counters are already read and written directly on the frog from the canvas and the tests, and `reset()` probably touches them too, so moving them means a real refactor with behaviour risk. A plain rename of the public static field keeps the same access pattern and the same semantics. It is the smallest change that fixes the confusion.

Nothing about lifecycle changes. Creation stays lazy behind the null check, so the single instance survives across levels as before. It is still added to `sprites` on each `startLevel`. The ordering comment in `startLevel` says level 1's time is set after the reset so it stays the final value. That comment names the field, so I'll update it to say `frog.reset()` to keep it accurate. Because the field is public and static, a rename breaks every outside reference at compile time rather than silently. That is good: the compiler tells me every spot. I know of `Target.update`, the `Game` test helper's `jump` and `loseLastLife`, and the tests `NewGameTest`, `LosingTest`, `PlayTest`, `PauseTest`, `BuyingTest` and `LevelSelectTest`. I still need to grep for any other sprite or class that reaches `FrogGameCanvas.hud`, and for any string or reflective use, though I don't expect one.

Inside the canvas the uses are these: the declaration, the three draws in paint, the setup block in `startLevel`, the two `pendingAction == 2` branches in the purchase code, and the level-select branch that sets one life. All of them move to `frog`, with no logic touched.

For tests, the existing suite already pins the behaviour, so I only switch the tests to the new name. `NewGameTest` checks 3 lives, 20 steps and 120 time on level 1. `LevelSelectTest` checks 1 life and 20 steps on level 3. `LosingTest`, `BuyingTest`, `PlayTest` and `PauseTest` drive the frog through the same static field. If all of them compile and pass under the new name, the rename is complete and behaviour is unchanged. No new test is needed for a pure rename.